The panel beans and tasklets have collected casts that do nothing, such as objects cast to the type they already have or a cast written twice. They clutter the code and raise compiler warnings about unnecessary casts. Clean them up across these classes without changing behaviour.

In MigrationBean, the VLAN bean fetched from m_migPropBean is cast to PIMigVlanBean. In the MSP table loop, each vector element is cast to String[] twice in a row. The repeated cast is plainly a no-op, since the outer cast takes an operand that is already String[]. The PIMigVlanBean cast only does nothing if getVlanBean() is declared to return PIMigVlanBean. I need to check that signature before I drop it. If it returns a supertype, removing the cast breaks the build.

I keep the single String[] cast, because the vector is raw and elementAt returns Object. The same cleanup applies in the sibling classes, as long as each getter or collection already yields the target type. Examples are the typed map and list in the InfiniBand bean and the ItemDescriptor[] row in the VLAN panel bean. No runtime behaviour should change. A clean compile with the warnings gone, and the existing tests passing, is enough to confirm it.